In F_Home, the sticky EventBus handler onEventBusResponseData takes its parameter under the name `i`. That name reads like a loop counter, yet the method checks it against several event types and casts it to each. The Javadoc also documents `@param i`. Please give the parameter a descriptive name and keep the Javadoc in step, with no change in behaviour.

The handler is annotated @Subscribe with sticky = true and ThreadMode.MAIN. It takes an Object and branches with instanceof. If the object is an EventBus_Location_ResponseData with LocationType.HomePageGetLocation, it goes on to the location logic, which checks isGetLocationSucc and may call getLocationAndSetData. If it is an EventBusResponseData_OnActivityResult, it forwards the request code, result code and data to onActivityResult_. The parameter is called `i`, and that obscures the fact that it is a bus event. I'll rename it to `event` and update the @param tag to match.

This is a local rename only. EventBus matches subscribers by annotation and parameter type, not by parameter name, so the method signature, sticky delivery and thread mode stay the same. Every use of `i` inside the method has to change to `event`. That means both instanceof checks and both casts, plus any use in the lines between the hunks that still needs a look, so nothing refers to the old name. No callers elsewhere depend on the parameter name. A quick check is enough: post each event type and confirm the same branch runs as before.